GlobalChatAdapter still refers to the old GameHelper names: the reference-height field used for scaling and the helper that builds a full image URL from a stored path. Other screens are moving to the renamed members. This adapter has to follow so it keeps compiling, and its message margin and logged URL should come out exactly as they do today.

In the view holder, the adapter sets the message bubble's top margin to ten units of reference height scaled by 720, using GameHelper.displayHeightRef. In onBindViewHolder it logs the profile-picture URL after passing getPp() through GameHelper.prependBaseUrl. Glide then loads the raw getPp() value, without the base URL. The shared helper names are changing across the project: BuddiesScreen, ProfileScreen and WeeklyWinner already move to baseScreenHeight and getImageUrl. So this file has to switch its two references to match. It is a rename only, and the arithmetic (height * 10 / 720) stays as it is.

I could have changed Glide to load the prefixed URL as well. That would alter behaviour, though, and the existing comment notes that the log has the base prepended while the load uses getPp() as stored, so I leave the load untouched. I still need to check that getImageUrl really does what prependBaseUrl did. If there's a test, it should check that the margin equals baseScreenHeight * 10 / 720 and that the logged string contains the prefixed URL.